When the user drags the Clock app from the drawer onto a home page, the placed icon should be the live, themed clock icon, the same one the drawer shows. It should stay that way when the launcher is recreated. Today the placed clock may not be drawn as the live clock. It also needs to survive a restart.

The clock package is identified by hype.IconCacheHolder.clockPackage, and the live clock is drawn through hype.ThemedDrawable. A BubbleTextView on a page shows its icon as the top compound drawable. Placed icons are probably rebuilt from a stored or cached bitmap, both at drop time and when a new launcher loads the workspace. That would lose the live drawable. Other work in the same change touches how placed icons are drawn: app updates, icon packs, picked images, and what happens to a picked image when an item is removed. That makes a regression for the clock likely. The fix belongs in whatever binds placed app icons. It should hand the clock its live drawable there, not in the test helpers.

The test installs a package under the clock's name and opens home. It drops the clock from the drawer at the top-left of page zero. Then it checks that the icon's top compound drawable is a ThemedDrawable, in the same launcher and again in a freshly opened one. Covering both paths pins down the drop-time bind and the load-from-storage bind.